The password policy provider no longer builds now that the shared helpers it depends on have changed shape across the SDK. The success response wrapper, the LiveData `switchMap` helper, the `getDetail()` extension and the special-character counting extension have all been reworked. The provider needs to be brought in line with them without changing what it does. Master password policy lookup, default-policy fallback, caching of fetched policies and password validation are central to vault sign-up and unlock. Any behaviour drift here would reject good passwords or accept weak ones.

Today the provider resolves the master password policy along several paths. For a new org it posts the default master policy straight away. When the stored `previousPolicyId` is 0L it also returns the default without any call. When the full policy list was already synced, it reads the stored row through `getPasswordPolicyByIdLive`, clamps it with `adjustMinMax(8, 100)` and wraps it as a success. Otherwise it goes to `fetchPolicy`. That path calls `getPolicyByIdNoPassSync`, inserts the returned policy into `vaultDb.passwordPolicy()`, clamps it the same way and unwraps it with `getDetail()`. Validation later checks caps, numbers, starting alphabet and, when the policy requires a positive count, the number of special characters.

None of that logic is wrong. The problem is that the helpers underneath have moved. `ApiSuccessResponse` now takes a second constructor argument. The `switchMap` extension names its persistence callback `onApiSuccess` instead of `saveOnFetch`. The special character count is now exposed as the property `specialCharactersCount`, not `getSpecialCharactersCount`. `getDetail()` probably no longer produces exactly `LiveData<ApiResponse<PasswordPolicy?>>`, so the return type of `fetchPolicy` doesn't line up. The other files changing alongside show the same kind of migration: properties becoming functions, `Transformations.map` becoming the ktx `map`, extension objects becoming receiver extensions. So this is one slice of a broad API cleanup.

I want the smallest faithful adaptation. I'll pass `null` as the new second argument to every `ApiSuccessResponse` built here. None of these locally synthesised successes comes from a real network response, so there is nothing meaningful to supply. I'll rename the named argument and switch the import and call site to the property. For `getDetail()` I'll cast the result to the declared return type rather than widen the signature of `fetchPolicy`. Widening it would ripple into the public `LiveData<ApiResponse<PasswordPolicy?>>` contract that callers of the master-policy lookup observe. Changing `getDetail()` itself is a shared concern and shouldn't be bent around one caller. The cast is unchecked, but generics are erased, so it holds at runtime as long as `getDetail()` still emits `ApiResponse` values carrying the policy. That still needs a look in the extension.

Edge cases to preserve are easy to lose in a mechanical rename. The new-org and `previousPolicyId == 0L` paths must still emit a success with the default policy. The DB-read path must still clamp before wrapping. The `!!` chain in `fetchPolicy` must still clamp `data.operation.details` before the response is passed on. The special-character check must keep its `numberOfSpecialCharacters > 0` guard, so a policy count of 0 never flags an error.

Tests should pin down four things. A new org gets an `ApiSuccessResponse` holding the default policy. A stored id of 0 does the same without touching the API. A fetched policy is inserted into the database and clamped to the 8–100 bounds. A password with fewer special characters than a positive policy count sets `hasSpecialCharacterError`, while a count of 0 leaves it unset. Other callers of `ApiSuccessResponse`, `switchMap` and the renamed extension across the project probably need the same treatment and should be checked.